Across the player views, the playback state type `PlaybackStatus` is imported under the alias `PlayerConfig`. That name suggests a configuration object, not a status, which misleads readers and makes searching harder. Use the real type name everywhere so the code reads as what it is.

Right now every player view file, including the mobile portrait bottom control, imports `unnamed.PlaybackStatus as PlayerConfig`. Parameters such as `config`, `prefs` and `playerConfig` are typed as `PlayerConfig`, and comparisons like `== PlayerConfig.BUFFERING` and `PlayerConfig.PLAYING` go through that alias. The alias hides the fact that these values are a playback state enum-like status. A grep for `PlaybackStatus` also misses every use site. I'm removing the alias rather than renaming the underlying type, because the real name is already accurate and other code probably depends on it.

The change is purely mechanical. In each file I replace the aliased import with a plain import, then swap the type in signatures, previews and comparisons. I also fix the comment in `PlaybackView` that mentions `PlayerConfig.BUFFERING`. Behaviour doesn't change, so the real check is that everything compiles. I still need to look for any remaining `PlayerConfig` references in files I haven't touched yet, and for any unrelated type that truly has that name.